Call sites throughout the app wrap DensityUtils.dp2px and dpToPx results in (int) casts. Those casts are redundant noise where the value is already an int. The outcome wanted is cleaner call sites with the redundant casts gone and no change to drawn sizes, strokes, radii, paddings or margins.

In this title view the normal and selected GradientDrawables get their stroke widths and corner radii from DensityUtils.dp2px, each wrapped in an (int) cast. setStroke takes an int width, and setCornerRadius takes a float. The casts only make sense if dp2px returned a float. The same pattern runs through the adapters, the advert player's padding and margins, and ServiceGroupAdapter's dpToPx call. Before dropping the casts I still need to confirm that dp2px and dpToPx now return int. If they do, the casts do nothing, and removing them leaves every value as it is.

I'll strip the casts at each call site rather than add a helper or keep defensive casts. The same holds where the result is subtracted from getScreenWidth: if both operands are int, the expression stays integer arithmetic, and so does the division by 2. One more spot is worth a look: the unchecked casts of getAdapter() to BurstShotAdapter in ShotListHolder. The class extends BaseItemBinder<BurstShotAdapter, ...>, so getAdapter() is probably already typed that way. No behaviour changes, so the project compiling with every dimension unchanged is what matters.